The button picker validators have to cast every picked item to DataModel by hand before they can read its item id. The picked items should carry their element type, so that validators can read the id of the first picked item directly. That makes the type checked at compile time and makes the validation conditions easier to read. What each validator accepts or rejects must stay exactly the same.

Right now `validate` in ButtonPickerEmptyValidator ignores its argument. It walks a chain of null and emptiness checks on `pickerButton.getSubscreenData().getPickedModel().getPickedItems()` and then casts element 0 to DataModel twice. The first cast checks that the id is not 0 unless `zeroAllowed` is set. The second checks that the id is not -1. The casts exist because the picked-items list is probably untyped or typed too loosely. ButtonPickerIdValidator has the same pattern and rejects 0, -1 and -2. Once the picked items are declared with a DataModel element type in the model classes, which change alongside, the explicit casts and the DataModel import can go. I could also pull the first item into a local variable to shorten the chain, but I keep the edit to removing the casts so the logic stays visibly identical.

The behaviour does not change. The compiler still inserts a cast when reading from a generic list, so a non-DataModel element that reached the list would still throw, just implicitly. I am updating the comment to say so. Other callers of `getPickedItems` still need a look for redundant casts or raw uses. Tests should pin down the following cases:
- A null or empty selection yields false.
- Id 0 fails without `zeroAllowed` and passes with it.
- Id -1 always fails.
- An ordinary id passes.